In the voice room, three controls do nothing when tapped: the settings button and the expression button in the input bar, and the charts area on the room screen. Users cannot open room settings, send expressions, or see the room's billboard. Each control should open its matching panel over the room, tied to the current room, so these features can be reached from inside the room and can be exercised by the voice-room tests.

In VoiceRoomViewFragment, the input bar already wires giftBut to showGiftDialog and msgBut to the message dialog using throttleClicks. The settings button, the expression button and the charts view have no listeners, so tapping them does nothing. The dialogs that should appear probably already exist in the voice package: VoiceSettingDialogFragment, ExpressionDialogFragment and VoiceBillboardDialogFragment. What is missing is the wiring. I'll follow the pattern next to these buttons. Each control gets a throttleClicks handler, so a double tap can't stack two dialogs, and each handler shows its fragment on childFragmentManager under a tag named after the class. That tag makes the dialog easy to find later.

Each constructor needs different arguments. The settings dialog takes the activity cast to AppCompatActivity, a fresh RtcEngineProvider, the child fragment manager and joinEntity. The expression dialog takes the activity and the room id, falling back to an empty string when joinEntity is null. The billboard dialog takes the activity and the room id, which may be null. Because joinEntity can be null before the join reply arrives, I still need to check how each dialog copes with a missing or empty room id.

A test should enter a room, tap each control, and check that the matching fragment appears with a view. The voice-room tests already import two of the three dialog types, VoiceSettingDialogFragment and ExpressionDialogFragment.